The due-diligence check view model (ControlloAdeguataVerificaViewModel) does not build. Several of its imports name packages and types that do not resolve in this project. It should compile against the project's current UI state, profile, account-list and card-colour types, with its behaviour unchanged, so the screen can be built again.

Right now the view model imports ErrorState, ServiceAccountList, ProfileUseCase, DordedexPerServizioUseCase and CardColorHandler from app.lib.core and app.correspondence packages, which probably don't exist here. The project has equivalents elsewhere: UiState in app.ui.fragment.util, ProfileUseCase under app.domain.usecase.profile, RapportiProfiloUseCase under app.domain.usecase.rapporti, CardColorHandler in app.ui, and the service account grouping in app.profilo.model. I am repointing only the imports. I alias UiState as ErrorState and RapportiProfiloUseCase as DordedexPerServizioUseCase so the body keeps its current names and stays untouched.

The risk with aliases is that the body may use members the old types had and the new ones lack. I still need to check which members of ErrorState and the dordedex use case the body calls. GetCFlowUrlUseCase and GetVenditaProdottiUseCase stay in app.lib.core.domain.usecase.vendita. They get defined there as memberless classes, since the view model only takes them and calls nothing on them. The test that matters is that the module compiles and the view model can still be constructed.